The notebook's note list screen misbehaves in four places. Any pen dot that arrives while notes are multi-selected closes the selection and opens the editor, though only a pen-down should. The rename dialog compares against a stale notebook name. The "open system settings" dialog shows for every permission denial. When a thumbnail bitmap fails to load, the waiting caller is never told. Each of these should behave correctly.

In the dot handler, when the screen is in multi-select mode, the final `else` branch clicks `iv_close` and opens the editor for every dot that falls through. That includes moves and pen-ups, so a single stroke can fire it repeatedly. I'll restrict it to `Dot.DotType.PEN_DOWN` so one stroke triggers one action. In the rename dialog, the "unchanged name" check compares the input with `noteBook!!.folderName`. After a rename that object probably still holds the old name, so typing the old name gets dismissed while typing the current name sends a pointless rename. Comparing against the text of `tv_title`, which shows the current name, fixes both cases. It also avoids the `!!`.

In `onDenied`, the settings dialog runs whenever `XXPermissions.isGranted` is false. Inside a denial callback that is nearly always true, so even an ordinary one-time denial pushes the user to system settings. The callback already receives `never`, so I'll show the dialog only for permanent denial and leave the toast for everything else. For the Glide bitmap target, only `onResourceReady` invokes `bitmapCallback`. A failed load leaves the caller hanging, so I'll override `onLoadFailed` to invoke it with null. I still need to check that every caller of `bitmapCallback` accepts a nullable bitmap. Tests should check four things: a pen-move during multi-select does nothing, renaming to the displayed title just dismisses, a non-permanent denial shows only the toast, and a failed load delivers null.